On the share permission config screen, the repeat row goes wrong after a date change. If I pick weekdays first and then confirm a new share date range, the row switches back to describing the old day count, not the weekdays I chose. The save still keeps my chosen weekdays, so the screen and what gets stored disagree. The row should keep showing what will actually be saved.

Today refreshRepeatDesc in AddSharePermissConfigActivity builds its text from dayCount alone. It writes the formatted days, or "每天" when dayCount is 0b01111111. It runs after the date range changes. Once the user has chosen weekdays, save uses repeatWeek, but the refresh ignores it. Confirming the date dialog therefore overwrites the weekday description with one based on dayCount. I want the refresh to take repeatWeek when it has been chosen (not -1), and dayCount otherwise, then apply the same everyday check and formatting. I could instead stop calling the refresh after a date change, but that would leave the row stale when no weekdays were picked and dayCount really did change. Choosing between the two fields keeps the single existing refresh path and matches save.

Edge cases: if the user picks all seven days, repeatWeek is 0b01111111 and the row should read "每天". With repeatWeek still -1, behaviour stays as it is now. For the test I drive the real flow. I pick "Hall switch", open the config screen, and open the repeat picker. I toggle the seventh weekday checkbox and submit, then record the repeat text. Next I open the share date dialog, press its positive button, and assert the repeat text is unchanged.